The result de-duplication routine can fail on some result lists. If a record has an OK-or-better header already seen, and also has text already seen, the routine tries to delete that record twice. It should drop such a record once and keep processing the remaining records.

The loop walks the PayloadRecord list with an iterator and runs two independent checks. First, records whose header is no worse than ResultCode2.RESULT_OK and already in knownCodes are removed. Second, records whose lowercased text is already in knownValues are removed. Nothing links the two checks, so one record can hit both and get i.remove() twice. An iterator's remove may only be called once per next(), so the second call most likely throws IllegalStateException; the exact exception depends on the list implementation. I'll track a local removed flag and skip the second remove when the first check already fired. I could put the text check in an else or use continue, but the text branch also records new text in knownValues. That bookkeeping should stay exactly as it is, so the flag is the smallest change.

A test should build a list with two records that share the same OK-level header and the same text, differing only in case. It should confirm that no exception is thrown and that only the first record is kept. Cases where only one of the two conditions matches should behave as before.